The week page of the riding statistics shows charts for average speed and riding time per day, but the daily power and daily miles charts stay empty and show only their no-data text. Riders should see power and mileage per day for the current vehicle, just as they already see speed and time.

In RidingStatisticsWeekFragment, the cache and server loaders for day power and day miles have empty bodies. Nothing is ever fetched for those two charts, so dayPowerChart and dayMilesChart never get data. The speed and used-time loaders evidently do work, because the test expects their charts to fill. The simplest consistent fix is to fill in the four loaders in the same way as the others. Each one gets the current UeInfo from WisdomFennonorApplication and returns early when it is null. It then calls getDayPowerStatistics or getDayMilesStatistics with the matching DataSource, observes on the main thread, hands the result to setDayPowerStatistics or setDayMilesStatistics, and registers the subscription with addSub. The onError handlers stay empty, which matches the existing pattern. Whether the setters fully handle the lists still needs a check.

The test in RideJobsTest now asserts that the week page's power chart has null data. Instead, it should check that dayPowerChart plots r.power and dayMilesChart plots r.mileage for every ride, with the same false flag as used time. It should also keep the speed and time checks, and drop the stale comment about the empty load methods.